Several names in the git repository code do not match what they hold. In the ref file visitor, the constructor parameter for loose refs is called `packed`. Elsewhere the repository config field is called `packIndex`. Readers are misled. Rename these so each name says what it is, with no change in behaviour.

The `RefFileVisitor` constructor takes a `List<PackedRef>` parameter named `packed` and stores it in the field `looseRefs`. The name suggests the visitor is handed packed refs. The field says the list collects loose refs found while walking the ref directories. The element type is still `PackedRef`, and that is probably a shared ref value type. I leave the type alone and only rename the parameter to `looseRefs`. The assignment then becomes `this.looseRefs = looseRefs`, which shadows the field. That is fine because it is written through `this`.

This is part of a wider naming pass. It covers `packIndex` to `repoConfig` for the `FileConfig2`, `getSettings` to `getFilter`, `cgContext` to `context`, plus a few locals. The parameter is positional, so callers constructing `RefFileVisitor` don't need to change. A separate check in that pass, `hasPacks()` becoming `exists()`, is not just a rename, and it needs its own look. For this file there is no new behaviour to test. Compiling plus the existing ref-loading tests should be enough.